WarriorCanvas and the code around it use misleading names for its fields. The GameScreen is held in a field called menuScreen, the GameMenu in statusScreen, the ShopMenu in dialogScreen and the EndScreen in shopScreen. The two accessory flags in the game data are called dead and inBattle, but they only record which bonus accessory is equipped. Anyone reading the state dispatch, the save code or the tests gets the wrong picture. I want every field named for what it actually holds, with no change in behaviour and no change to the save format.

Today WarriorCanvas keeps each screen object in a field whose name describes a different screen. In the state switches, case 10 runs and paints menuScreen, but setScreen assigns a new GameScreen to it. Case 16 creates a GameMenu and stores it in statusScreen. Case 17 stores a ShopMenu in dialogScreen, and case 20 stores an EndScreen in shopScreen. The comment above screenState lists those wrong names too, so it repeats the confusion. The only sensible fix is to name each field after its type: gameScreen, gameMenu, shopMenu and endScreen. I'll also correct the state comment so that 10, 16, 17 and 20 read as those screens.

The game data flags are worse. GameMenu's equip routine sets dead true and inBattle false when itemIndex is 15, and sets the opposite pair for any other accessory in slot 2. The battle tests show what the flags do. With dead set, awardVictory multiplies gold by 13/10, and with inBattle set it multiplies exp by 13/10. So I'll call them hasGoldBonus and hasExpBonus. The mapping has to stay exact: item 15 sets hasGoldBonus, and the other accessories set hasExpBonus.

There are two more fields to fix. spareFlag is clearly a map tile value, since the tests set it to 26 or 33 to drive tryGiveDrop, and landing on a cell leaves it at 24 or 0. I'll name it battleTile. unusedDelay is 100, the same value as sleepMillis, and it looks like the value the loop goes back to. I'll call it defaultSleepMillis. Its callers still need a check, because the name "unused" may be wrong in more than one way.

I'm doing this as a pure rename and not as a cleanup of the logic. The accessory flags could become a single enum-like byte, but that would change the record layout. saveGame writes the two booleans and loadGame reads them back in the same order, so the slots and their order must not move. Only the field names change, and old saves stay readable.

Many other places have to change with this. GameMenu refers to game.menuScreen when it disposes on exit and when it draws the role sprite, and to game.statusScreen in closeMenu. BattleScreen probably reads the bonus flags in awardVictory and reads spareFlag in tryGiveDrop. GameScreen probably sets spareFlag before a battle starts. EndScreen and ShopMenu probably null out their own canvas fields when they close. I'll search for every old identifier across the project, because this language gives no aliasing to fall back on. The compiler will catch any I miss, and that helps here. The comment saying states 16 and 17 take keys while paused stays correct as it is.

The tests reach these fields directly, so they must be renamed too: MenuTest, BattleTest and BoardTest. What they should pin down is unchanged behaviour. The shop state values stay 400 and 500, and shopMenu is null after leaving the shop. gameScreen is null after quitting to the title. endScreen is null once the ending returns to state 0. Equipping the slot-2 accessory gives hasExpBonus true and hasGoldBonus false. A save and load round trip keeps hasExpBonus. The gold and exp bonuses still apply at 13/10.